The manual real-name verification screen is written against names that are hard to read or trust: short, unclear class and method names such as `c_2`, `d_2`, `e_2`, `.a(...)`, `.b(...)` and `.k()` stand in for calls to the permission, image-compression, HTTP, event-bus and lifecycle libraries. Nobody can tell what the code does without tracing each name. The signing helper is also imported from a package that no longer matches where it lives. The screen should call these libraries through their normal public APIs, with readable names. Its behaviour must stay the same, so it can be maintained like the rest of the app.

Today the activity does five library-backed things through unclear names. It requests storage and camera permission through `d.u.a.b_2.b(this).b(...)`, with `.e`, `.f` and `.g` hooks. It handles denials through scope objects typed `c_2` and `d_2`, calling `.a(...)` on each to show a dialog. It compresses a picked photo with `e_2.l(this).m(path).n(...)` and a listener whose success method is `a(File)`, started by `.k()`. It submits the verification form with `s.o(url)` and a chain of `.b`/`.a` calls. It posts a success event through `EventBus.getDefault().m(...)`. None of this tells a reader which library is in use or what each step means.

The fix is to write each call against the library's real public surface. Permissions go through PermissionX: `init(...).permissions(...)`, then `onExplainRequestReason`, `onForwardToSettings` and `request`. The two denial handlers take `ExplainScope` and `ForwardScope` and call `showRequestReasonDialog` and `showForwardToSettingsDialog`. Compression uses Luban: `with(...).load(path).setCompressListener(...)`, with `onSuccess(File)`, started by `launch()`. The upload becomes `RxHttp.postForm(...)`, with `add` for the text fields, `addFile` for the three photos and `asResponse(String.class)`. It is bound through `.as(RxLife.asOnMain(this))` and ends in `.subscribe(...)`. The event post becomes `post(...)`. I also move the `SignUtil` import to `com.zalveren.miaolive.util`. I still need to confirm the class actually lives there, or the screen will not compile.

I could have left the short names in place and written wrappers around them. The other files in this same sweep point the other way, though. `MultiRoomFragment`, `VoiceRoomFragment3` and `LocationListFragment` are moving to `PermissionX`, `ExplainScope`, `ForwardScope`, `RxHttp`, `RxLife.asOnMain` and `EventBus.getDefault().post` too. Using the real APIs directly keeps this screen consistent with them and adds no extra layer. In `requestPhotoPermissions` I reference PermissionX by its fully qualified name instead of adding an import, which keeps the import block small.

The behaviour has to stay identical, so a few details matter. The denial dialogs must keep the same string resources and the same OK/cancel order. In the success path, `EventBus...post` must still run before `finish()`, because the comment explains that subscribers receive the event while the screen still exists. In the compression callback, the `clickFlag` branching that decides which photo view gets the compressed path stays untouched. Only the listener type and the method name of the success callback change, and the error path still logs and toasts. The upload must keep the same field keys ("useridx", "signature", "idtype", "realname", "certno", "phoneno", "nation") and the file keys "photo0" to "photo2". It must also keep the lowercased signature. `asOnMain` should deliver `onAuthSubmitted` on the main thread and tie the request to this activity's lifecycle, which matches what the old lifecycle call was probably doing. That still deserves a quick check.

Beyond this file, the project's dependencies have to expose these classes under these exact names and signatures. That includes the PermissionX request package, Luban's `OnCompressListener`, RxHttp's `postForm`/`addFile`, and the RxLife version that offers `asOnMain`. Otherwise the mismatch just moves from readability to compilation.

Testing should first confirm that the screen builds. Then a test should pin down three things. Submitting sends a multipart form with exactly those seven fields and three files, and the signature is lowercased. Denying permission shows the explain dialog, while permanently denying it shows the settings dialog. A compression success for each `clickFlag` value lands on the matching photo view. Pressing "determine" should deliver `HuManAuthSuccessInfo(true)` to a subscriber before the activity finishes.